RecentCategoryFragment seeds the bundled default categories from the "category" asset, but it relies on an oddly named class imported from another fragment's package to describe the list type. That ties this fragment to code it doesn't own, and it is unclear whether that class reliably resolves. The seeding should stand on its own and still read each asset entry as a Category, in file order. BottomMenuFragment's drawer-menu parsing has the same dependency and needs the same fix.

When "default_category_added" is false, the fragment loads the "category" asset and passes it to Gson with TypeToken.get over the type taken from HomeRecentCategoryFragment$addDefaultCategory$1. It then casts the result to ArrayList and inserts each entry. The only thing that class does is carry the generic type ArrayList<Category> at runtime. Without that, Gson turns every element into a generic map, and the later use of each entry as a Category breaks. So I still need a type token, but not one borrowed from HomeRecentCategoryFragment under a name whose origin is unclear. I could call TypeToken.getParameterized(ArrayList.class, Category.class). I would rather follow the subclass pattern the existing comment already describes. I'll add a private static final nested class, CategoryListType, that extends TypeToken<ArrayList<Category>>, and call TypeToken.get(new CategoryListType().getType()). That keeps the call shape and the ArrayList cast the same. Then I drop the import.

The null check with checkNotNullExpressionValue stays, so an asset that yields null still fails the same way it does now. BottomMenuFragment has the same pattern with BottomMenuFragment$onStart$type$1. There I'll add a DrawerMenuListType over ArrayList<DrawerMenu>, which also needs the java.util.ArrayList import. A test should parse the asset through the new token and check three things: every element is a Category and not a map, the element count matches the file, and the order is preserved.